The ticket list adapter guards its arguments through a helper class, l_2 in package pc, whose short method names h and g say nothing about what they check. Anyone reading or debugging the adapter has to look the helper up to know these are null checks on parameters and on returned values. We want the adapter to use the standard, clearly named Kotlin runtime null checks, matching the other adapters being moved the same way. The behaviour must stay the same: the same values are checked, with the same name strings.

The adapter calls two methods on l_2 in many places. It calls h on incoming arguments: the context in the constructor, the adapter and view holder in the click and long-click handlers, the parent in onCreateViewHolder, the holder in onBindViewHolder, and the itemView in the TicketDetailViewHolder constructor. It calls g on values it has just computed: the inflated view, and the result of TicketItemBinding.bind. Each call passes a label string. The labels include "mContext", "this$0", "$viewHolder" and "bind(itemView)". The naming is unclear, but the two uses line up with the Kotlin runtime's parameter check and expression-value check. That pairing is the whole need here: the code works, but it is hard to read.

I'll import kotlin.jvm.internal.Intrinsics in place of pc.l_2. Every h becomes checkNotNullParameter and every g becomes checkNotNullExpressionValue. I keep each label string exactly as it is, so any failure message still names the same thing. I considered dropping the checks or switching to Objects.requireNonNull. Either would be a different change: the exception type and message could differ, and the adapters next to this one are being moved to the Intrinsics calls. Keeping all of them on one convention matters more than saving a few lines. I won't touch the rest of the class. That covers the binding logic in onBindViewHolder, the filtered-list indexing, and the clipboard copy on long-click.

The one thing that could go wrong is mixing up the two kinds of check. A parameter check on a computed value, or the reverse, would still compile, but the failure message would describe the wrong kind of value. So I match each call to its original method letter one by one. A few other things need a look. The Kotlin stdlib has to be on this module's classpath, which it probably already is, since neighbouring files use the same runtime. Also, whether pc.l_2 is still used anywhere else decides if it can go later. I'm not removing it as part of this change.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null context should fail right away, and the message should mention "mContext". The exact exception type depends on the Kotlin version, so I'd probably assert only that it is thrown, plus the message. onCreateViewHolder should return a holder whose binding is not null. Tapping a row with no listener set should do nothing, and with a listener set it should pass along the bound ticket. A long-click should return true and copy the ticket id text.